The exam chapter list adapter no longer builds. The question model classes have moved out of the old data.question package. The shared string helper is now StringUtils rather than CommonUtils. The accessors on QuestionChapter and QuestionBook have new names. The chapter list should compile against the current classes and look the same as before. It should keep showing book and section names, the finished/undone icon per section, and mastery progress only for a logged-in user.

Today the adapter imports QuestionBook and QuestionChapter from data.question. In the constructor it reads the username once through PreferenceHelper and sets showProgress when CommonUtils.isNotEmpty says it is present. A child row is labelled with section.getName(). It gets exam_icon_last when section.isLast() is true and exam_icon_undo otherwise. A group row is labelled with chapter.getName(). The wider project now has these classes under the question package, uses StringUtils.isNotEmpty, and exposes getSectionName, isFinished and getEditionId on the models. The other adapters and activities are moving the same way, so I point this file at the new classes directly. A compatibility layer in the old package would only keep two names alive for the same models.

The null checks and the recycled-view behaviour stay as they are. A null book still leaves the previous row's name in place, and login is still read only once. Two things need a look before I trust the result. First, isFinished has to mean what isLast meant, or the icons flip. Second, getEditionId on QuestionBook must return a String and a human-readable label. If it returns an int, setText would treat it as a resource id. A test should pin down three things: showProgress for empty versus set usernames, the icon chosen for finished and unfinished sections, and the text shown for both group and child rows.